When a node runs as a replication replica, its sync web server still exposes the full master-side sync servlets. A replica's sync server should serve only the replica's own endpoint. Exposing the master's endpoints on a replica is confusing and may conflict with replica behaviour.

Right now the method that builds the web injector always adds a SyncServletModule built from configurationHelper, plus the Gerrit HTTP module from WebEnv, whatever the replication mode is. So a node configured as a slave ends up binding the same master-oriented servlets. The slave package already has its own servlet module in its httpd subpackage, SlaveServletModule, and I want that bound instead when configurationHelper.getReplicationMode() returns ReplicationMode.SLAVE.

I'll keep this as a simple conditional at the single spot where the servlet module is chosen. That seems cleaner than teaching SyncServletModule to filter its own bindings by mode. The Gerrit HTTP module is still added in both cases, and the child injector is created the same way. I need to check that SlaveServletModule's bindings resolve from the parent injector. That probably means SlaveModule has to be installed in slave mode. A test should create the web injector in slave mode and confirm that only the replica endpoint is served. It should also confirm that master mode behaves as it does today.